In the store list, a store with no offers can show another store's tuan (group-buy) icon and offer rows. This happens when a row is reused after scrolling. Rows for stores without an item list should show no tuan icon and no offers, so users aren't misled about deals.

Right now the bind code in EcListItemAdapter only touches ivStateTuan and the nested recyclerView when item.getmItemList() is non-null. In that case it makes the icon VISIBLE and sets a fresh EcReListItemAdapter, wiring onClickTuan if present. When the list is null, nothing is reset. RecyclerView reuses view holders, so a row that last showed a store with offers keeps its visible icon and old nested adapter. The existing comment already says so.

The fix is an else branch. It sets ivStateTuan to GONE and passes null to recyclerView.setAdapter so the old offers disappear. I'm choosing GONE over INVISIBLE, on the assumption that the row should collapse that space. An empty list (non-null) still takes the visible branch. That path is unchanged, and the comment above should be updated to describe the new behaviour. A test should bind a row with offers, then rebind the same holder with a null item list. It should then check that the icon is GONE and the nested adapter is null.